The map screen that plots points from an opened text file is hard to read. Its public static fields use a misspelled name for the drawn line, and the show/hide flag is named as if true meant the line is visible, though it actually becomes true on the first hide toggle. Several locals have meaningless names, and there is leftover dead code. I want clear, accurate names without changing behaviour, with the tests still checking the same toggle and point-count results.

Main2Activity keeps its state in public static fields. onCreate resets that state, including the line flag isVisLines and the Polyline polline. The flag starts false, and the tests expect it to turn true after the first press of the show/hide menu item and false after the second. That probably means true stands for "line hidden", which is the opposite of what the name suggests. The file parsing loop also has poor names: firsElem collects rejected lines, cntStr counts something tied to rejections, and asdf holds the decoded line. There is also a bare uri.getEncodedPath() call whose result is thrown away, and an unused Bitmap.Config local.

I rename rather than invert the flag's meaning. Inverting would change what the menu toggle does and what the tests assert, and this is meant to be a cleanup with no change in behaviour. The flag gets a name that reads correctly for its current values, and polline gets its proper spelling. frgmnt_razr has an instance field with the same misleading name, so I rename it too for consistency. While in that file I drop redundant toString() calls on String.valueOf and the `== false` comparison, use the imported AlertDialog, and fix the tiemPicker spelling. The class comment's setPicasoMarker spelling needs a look against the actual method name.

These fields are public and referenced directly from Main2ActivityTest, so the @Before reset and every assertion must switch to the new names, and any other callers need a search. The tests should still pin down four things: the flag starts false, it flips to true and then back to false across two toggles, the polyline keeps its 3 points after toggling, and the rejected-line toast still begins with the m2Activity_error1 header.